The view model has a field named backupJson, but it actually holds the title of the selected item. Fragments fill it in and show it as the detail header, and it is also passed into the JSON lookup. The misleading name makes this data flow easy to misread. It should have a name that says what the field holds.

In MainViewModel, backupJson is a plain String var. ListFragment.onProgress sets it from itemName, SearchFragment sets it from search.subCategoryTitle, and DetailFragment.setHeaderText copies it into the header text. getAllInfoFromJSON also passes it to repository.getAllInfoFromJson next to selectedListType. Every writer stores a title, and the main reader shows it as a title. Nothing here holds JSON, so the name is simply wrong. I'll rename it to selectedItemTitle, which fits the nearby selectedItemId, and keep its type and default the same. I'm not adding a second field or changing the repository signature. That keeps this a pure rename with no change in behaviour.

The KDoc on getAllInfoFromJSON names the field, so it has to change too, or it will point at something that no longer exists. All three fragments need the new name. I still need to search the project for any other backupJson references. The name of the repository parameter should probably get a look later. A compile is the main check. Beyond that, a test could set the title and confirm that the detail header shows it.